Two gameplay glitches in the level screen need fixing. When an enemy dies and is removed, the enemy right after it is skipped for that frame. Spikes also stop updating as soon as they reach the right edge of the screen, even though they keep updating for a margin past the left edge. Both cause visible stutter and inconsistent behaviour near the camera.

In the enemy loop, when `enemyKilled` is set, I destroy the enemy's body via `world.a(...)` and remove it with `enemies.b(j)`. That removal probably shifts later elements down by one. The loop then increments `j`, so the enemy that moved into slot `j` is skipped for the rest of that iteration. I'll decrement `j` right after the removal so the same index is visited again. I prefer this to rewriting the loop as a backward iteration, because the rest of the body probably assumes forward order and I want to keep the change small. If the removed enemy was the last one, `j--` followed by the increment lands at the new size, and the loop ends normally. I still need to check whether `enemies.b` preserves order or swaps in the last element; either way, revisiting index `j` is correct.

The spike culling window uses a `- 100` margin on the left side of `viewport.a.a - viewport.j / 2f` but no margin on the right side. Spikes just off the right edge therefore freeze and then pop into motion as the camera arrives. I'll add a matching `+ 100` on the right so the window is symmetric.

Tests should cover two cases. First, two adjacent enemies dying in the same frame must both be removed. Second, a spike slightly past the right edge must still receive `update(delta)`.